Host apps have no single call that sets the API key and starts the transfer SDK in the right order. Releasing the SDK also leaves its task pools running. Apps also need to read the device id the server assigned. The goal is a clean start/stop cycle and visible device identity.

Today TransferHelper can build the SDK lazily when the configuration is first requested. Its release path tears down TransferSdk and SdkBridge and leaves the task pools alive. The SDK components take their executors from TaskManager's pools when they attach, so the pools and the API key must exist before TransferSdk is created. I'll add an init(context, apiKey) that first initialises TaskManager with the application context and key, and then TransferSdk. Using the application context keeps an activity from being held. In release, TaskManager.destroy goes last, so components detach before their pools disappear. The lazy creation in the configuration getter skips the pool setup, so that path still needs a look.

TransferConfig gains getDeviceId(), so every implementer has to provide it. The TransferSdk settings reads it from the stored auth preferences, which return null before the first registration. Tests should cover init, release, then init again without stale pools, and a null device id on a fresh install.